The match video call screen (FastVideoActivity) still uses helper packages, a view interface and UserInfo accessors the app no longer provides, so it cannot be built or tested against the current base and model libraries. It also misbehaves. The close button does nothing, because its click handler names no views. When no room name arrives, the screen shows the 405 error and closes but then carries on requesting permissions and joining anyway. The screen should work against today's libraries so the full flow can be checked: hint, start matching, connect, and close ending the match.

Right now the activity imports PermissionUtils, StatusBarUtils and ToastUtil from a bare util package. It takes the current user from UserCache, tracks activities with stack.ActivityStackManager, loads images through ImageLoader with a LoadCallback, and reports events through Tracker. It implements FastAvNimView and reads user fields through realmGet$userid(), realmGet$gender() and realmGet$avatar(). The NERtc callback forwards several methods to a helper class, W5gZsT_2, whose purpose is unclear: onStartPushStreaming, onStopPushStreaming, the push-streaming reconnect methods and clearPkAndSeat. The current app probably has none of these. The presenter the screen talks to, FastVideoPresenter, takes an app.view.FastVideoView, so the activity has to implement that interface.

I'll move each dependency to its current home. PermissionUtils, StatusBarUtils, ToastUtil, ImageLoader2 and AnalyticsUtil come from com.pingan.baselibs.utils, ActivityStackManager from com.pingan.baselibs.base, NimManager from com.dalretec.rabbitapp.nim, and the current user from MediaApi.getCurrentUser(). UserInfo is read through getUserId(), getGender() and getAvatar(). The stack check becomes hasActivity(ChargeCoinActivity.class). Analytics calls become AnalyticsUtil.onEvent(this, "av_team") in onResume and AnalyticsUtil.onEvent(this, "none") in onStop. The cover image is loaded with ImageLoader2.load without a callback. The lifecycle hook initDo becomes init and showOtherUserInfo becomes showUserInfo, probably so they match the base activity and the new view interface. Those signatures still need a check so the @Override annotations hold.

For the NERtc callback, I could keep some forwarding helper, but these methods look like defaults on NERtcCallbackEx. Calling NERtcCallbackEx.super for each one keeps whatever the SDK does by default and drops the unexplained class. This needs the interface methods to really be defaults in the SDK version we build against, which I still need to confirm.

Two behaviour bugs get fixed on the way. First, @OnClick with no ids binds nothing, so the switch over R.id.btn_close and R.id.container never runs and the user cannot leave the call. I'll list both ids explicitly. Second, when roomName is null, the code shows "音视频加入失败,错误码405!" and calls closeActivity(), but then falls through into PermissionUtils.request and joinChannel with a null room. Returning right after the toast stops that. Everything else stays as it is: the gender == 1 branches for preview and for who requests the room, the caller/callee assignment of callId and calledId, and the snapshot frequency logic.

Edge cases stay where they are. joinChannel still does Long.parseLong on the user id inside the permission callback, so a non-numeric id would throw there. The "2.0" callVersion path still decides between takeSnapshot2 and AVChatManager.takeSnapshot. When ChargeCoinActivity is open, the end-call summary is still drawn inline in flEnd instead of starting AvEndCallActivity. The presenter and PreFastVideoView are rewritten separately to use the same libraries, and PreFastVideoView reaches presenter.startMatch() through the activity.

A Robolectric test should sign in a user with gender 1 and create a waiting peer on the fake server. It should check that the hint shows "0人正在等待匹配" and that pressing start disables the button and shows "匹配中...". Then it should confirm the server pairs the two and, once the peer deals "1", that AVChatManager joins the match's channel. After the peer joins, the activity should show the peer's nickname and be marked connected. Clicking btn_close must then end the match on the server. That last step is what proves the click binding now works.